The Android audio streaming module leaks native recorders. Calling initAudio again leaves the previous recorder unreleased, and nothing releases the recorder when the module is torn down. Each recorder should be released once it is replaced or the module is destroyed, so the microphone and native resources are freed.

Right now initAudio assigns a fresh AudioRecord to the lateinit recorder every time it runs and never releases the old one. The module also has no OnDestroy hook, so the last recorder is kept after the module goes away. The capture loop is probably on another thread and reads isRecording, so I'm making that field @Volatile. That way, setting it false on destroy is seen by the loop the next time it reads the field. Both places guard with ::recorder.isInitialized, because destroy or a first init can happen before any recorder exists. While in the loop I'm also encoding only buffer.copyOf(bufferReadResult), so a short read doesn't send stale bytes.

In the tests I need to hold on to the first recorder, call initAudio a second time, and assert that the first one's state is STATE_UNINITIALIZED. In the stop test, after the loop has finished, I call definition.onDestroy() and check that the recorder also reports STATE_UNINITIALIZED.